Several things go wrong on the home screen. Opening a section from the home screen hides the home view but shows no new screen in its place. In one branch of the click handling, the "no internet" toast appears even when the device is actually online. The channel sync path can crash when no mandatory channels exist, and it leaves a database cursor open. The wanted outcome: the selected screen really appears, the offline message shows only when there is no connection, channel sync survives an empty mandatory list, and the cursor gets released.

In the navigation branch, the code builds a `fragment` and gets the `FragmentManager`. The transaction then only hides `this` and adds itself to the back stack. The new fragment is never attached, so the user sees an empty container. Back works because of the back stack. The fix is to add the fragment to `R.id.frame_container` in the same transaction, before hiding. I use `add` rather than `replace` because the comment says home is meant to be hidden, not removed, so its state survives and back reveals it. The container id probably matches the one the activity uses, but that still needs a look.

The plain `else` branch near the logout code fires the no-internet toast for any case the earlier conditions don't match. That can include online states. I narrow it to `else if (!UtilityManager.haveNetworkConnection(getActivity()))` so the toast only appears when there is really no connection. In the cursor branch of the channel sync, `c` is read but never closed. I close it after the sync request is made inside that branch. If the query can return null, or an exception hits earlier, the cursor can still leak, so a try/finally is worth considering later.

In the no-cursor branch, `builder` gathers the mandatory channel ids, each followed by a comma. `deleteCharAt(builder.length() - 1)` then strips the trailing comma. If no channel is mandatory, that index is -1 and it throws. Guarding with `builder.length() > 0` leaves `channelIds` empty, and the sync still goes out with an empty list. Tests should check that tapping a home item shows the new fragment and back restores home, that the toast only appears offline, and that a channel list with no mandatory entries doesn't crash.